In UrlParamUtils, local variables and a parameter are named intStr even where they hold a string meant to become a long or a Date. This happens in the long conversion, the Date conversion and the private parseDate helper. The names mislead anyone reading or changing the parsing code. They should describe what each string really holds. Behaviour must not change.

The long conversion and the Date conversion in this class both take the string from toString(param) and put it in a variable called intStr. The long path hands it to Long.parseLong. The Date path, used only when param is a String, hands it to parseDate, whose parameter is also named intStr. parseDate checks the value for null, sorts possibleformats starting with the longest, and tries each with a new SimpleDateFormat in Locale.US. The name is probably left over from an integer conversion and was copied into the other methods. It tells a reader the wrong type.

I will rename the variable to longStr in the long path. In the Date path and in parseDate, both the local and the parameter become dateStr. Every use in each method must change together so nothing still points at the old name. The rename is local and private, so no callers or signatures outside the class are affected, and the return values stay the same. Existing tests should keep passing unchanged. It is still worth having tests that pin down Long parsing of string params and date parsing against several formats, including unmatched input giving null.